The QR read activity test starts the camera by faking surface creation but never tears it down, so the camera stays running after the test. The test should close the surface at the end, releasing the camera as it would when the screen closes, and should drop an import it no longer uses.

Right now QrReadActivityTest walks the fake SurfaceHolder's callbacks and calls surfaceCreated on each, which stands in for the window creating the surface and the camera starting. It then checks the arrived count and asserts through VisitorsRepository that visitor "q14" has arrived. The test ends there, so the activity's camera-related resources are probably never released. That could leak into later tests or leave background work running. I also want a brief comment on the creation loop to say what it simulates.

I'll mirror the setup: after the assertion, loop over the same callbacks and call surfaceDestroyed with the same holder, which is what happens when the screen closes. I prefer this to driving the whole activity lifecycle, because it pairs exactly with how the test starts the camera. The teardown has to come after the assertTrue so it can't disturb the check. The android.app.Activity import is unused, so I'm removing it.